The fans medal detail dialog no longer builds. Its layout's view ids were renamed as part of a wider rename of ids across several user-profile screens, and the dialog's code still uses the old names. The dialog's behaviour should stay exactly as it is: the fan picture, nickname, avatar, text under the avatar, the rule link and the avatar tap that opens the user's page.

The dialog reaches its views through the generated view binding. It loads picUrl into ivFansPic and sets fansNick on textNick, making it visible only when the nickname is non-empty. When the room uid request returns non-null data, it loads the avatar into avatar and writes nick into textFollowers. textLocation opens the rule page in WebViewActivity, and tapping avatar opens UserMainActivity for roomUid. Those binding fields come from layout ids that now have different names, so every reference here breaks. The new ids are ivTag, tvName, dialogImage, tvNumber and userCityTv. Sibling dialogs and UserMainActivity are taking the same kind of rename.

I am only pointing each reference at its new field. The guards stay as they are: the empty picUrl check, the empty nick check, the roomUid threshold and the null payload check. So do the click handlers and the URL. I need to confirm each new id maps to the same role as the old one in the layout. That matters most for dialogImage, because it is both the avatar target and the click target. A check should show that the fan picture, nickname, avatar and text all still fill in, and that both taps still go where they did.